When the coupon screen is recreated, for example after the phone is rotated, its coupon pages come back showing the wrong coupons. The status filter each page was built with gets lost. Each page should keep showing coupons for the status it was created with.

CaponFragment keeps its status only in a field set by the one-argument constructor, and initData sends that field as the "display" request parameter. When the system recreates fragments, it uses a no-argument constructor. This class has no such constructor, so restoring it probably fails outright, or ends up with a null status that asks the server for the wrong list. The fix is to store status in the arguments Bundle, which the framework saves and restores, and to add an empty public constructor. I keep the one-argument constructor so callers don't need to change. initData reads status from getArguments before the request is built.

A static newInstance factory would be the conventional alternative. It would mean touching every caller, and the constructor approach gives the same restore behaviour. The test should recreate the coupon activity, then check that the first page still shows only its own coupon ("满100减10元券") and not another status's coupon ("满50减5元券").